The single-photo picker still depends on the old single-photo cache helper and the old event-logging class, while the multi-photo picker already goes through the system photo selector manager and is being moved to the renamed tracking class. Because the two pickers use different pieces, the shared selection state is handled in two places, and the picker will break once the old logging name goes away. The single-photo picker should use the same selector manager and tracking class as the rest of the app. Its gallery ad show/click events and its clear-on-destroy behaviour should stay as they are.

Right now MySinglePhotoSelectorActivity clears SinglePhotoCache in onDestroy, as its comment says it empties the shared single-photo cache when the picker goes away. It logs the picsjoin gallery ad through EventLogger.logEvent: a generic "show" event and a title-suffixed "_show" event when an ad item is filled in, and the matching "click" and "_click" events when the ad is opened. MyPhotoSelectActivity already imports PhotoSelectorManager, and in this same change it moves its own logging to EventTracker. That leaves the single picker as the odd one out.

The fix is a straight swap. The clear in onDestroy goes through PhotoSelectorManager.getInstance().clear() in place of SinglePhotoCache, and every EventLogger.logEvent call becomes EventTracker.logEvent with the same category, action and label strings. I keep the event arguments exactly as they are, including the "picsjonAd" label spelling, so analytics dashboards keep matching. I could leave SinglePhotoCache in place and only rename the logger. But then the single picker would keep its own cache while the multi picker uses the manager, which is the split I want to remove. One thing I still need to check is whether PhotoSelectorManager.clear() covers whatever the single-photo flow stored in SinglePhotoCache. Probably the selector base class now writes selections through the manager, but I should confirm in SinglePhotoSelectorActivityNew before dropping the old import.

Other things to check: any remaining callers of SinglePhotoCache or EventLogger elsewhere in the app, so the rename doesn't leave broken references. Also whether SquareActivityNew reads the selection back through the old cache. For testing, I'd check that leaving the picker clears the manager's state. I'd also check that the ad show and click paths still send the same four event strings through the tracker.